The camera screen's fragment imports shared permission helpers and the language-selection dialog under misleading aliases. `checkPermission` shows up as the misspelled `checkPermisssion`. `checkStorage` shows up as `onPermissionResult`, which reads like a callback. The storage and camera permission lists appear as `ALBUM_PERMISSIONS` and `CAMERA_PERMISSIONS`. `TranslateSettingsDialog` is called `TranslatePresenter`, even though it is a dialog. Anyone reading the fragment has to keep translating these names back to the real ones, and searches for the real names miss this file. The fragment should use the helpers' and dialog's own names, and its behaviour should stay exactly the same.

Today the fragment requests camera access with `checkPermisssion(false, CAMERA_PERMISSIONS, 1)` and then starts the camera. It requests album access with `checkPermisssion(true, ALBUM_PERMISSIONS, 2)` and then opens `PhotoPickerActivity`. On request code 1111 it calls `onPermissionResult { ... }` to reopen the picker. The language dialog is held in `translator: TranslatePresenter?`, built lazily with `requireActivity()` and `mViewModel`, and gets a fresh `callback` each time it opens. Every one of these names is an import alias for something that already has a clearer name in `app.ui.permission.action` or for `TranslateSettingsDialog`. The aliases add nothing, and two of them actively mislead. `onPermissionResult` suggests a result handler when the function is really a storage check that runs a block. `TranslatePresenter` suggests a presenter when the class is a dialog with `showDialog`.

The fix is to drop the `as` clauses and use the real identifiers at every call site. One alternative would be to keep the aliases but spell them better. That would still leave the fragment speaking a private vocabulary that no other file shares, so a search for `checkStorage` or `storagePermissions` would still skip it. Renaming the underlying helpers to match the aliases would be worse: it touches every caller to suit one file. Sibling classes that alias the same helpers and dialog under yet other names should get the same treatment, so every caller ends up referring to these helpers and the dialog by their real names.

The `TranslateSettingsDialog` import can go entirely rather than losing only its alias, which suggests the type resolves without an explicit import here. That is probably because the fragment sits in the same package. I still need to confirm this compiles rather than assume it. The nested interface `TranslateSettingsDialog.CameraFragment` keeps its current name because it is declared in the dialog's file. Its name is unclear, but changing it belongs with that class, not here. I also have to make sure the bare names `checkPermission` and `checkStorage` don't collide with any member of `BaseFragment` or `Fragment` that would win over the top-level import. The receiver-style call `requireActivity().checkPermission(...)` should still bind to the extension.

The comment near request 1111 names `onPermissionResult`, so it has to change to `checkStorage`, or it will point at nothing. The presenter-reuse comment describes behaviour that does not change, so it can stay as it is.

Nothing functional should move. The request codes 1, 2 and 1111, the boolean flags passed to `checkPermission`, the picker extras and the reuse of a single dialog instance all stay the same. Verification is mostly the build itself. Beyond that, a quick check should confirm that granting camera access still starts the preview, that the album path and the 1111 path both still open the picker, and that reopening the language dialog several times still delivers the selection only through the newest callback.